The Retrofit API interfaces declare their return types as g_2, imported from b.g_2. It is unclear what that type is, and it should be RxJava's Observable so callers can subscribe, compose and schedule requests in the usual way. LoginApi and the other API and contract interfaces, plus their models, should all return rx.Observable consistently.

Today every endpoint in LoginApi (sendSmsCode, loginWithPassword, resetPassword, registerAccount) returns g_2<T> from b.g_2. The same type appears across CommunityApi, FullTimeApi, ForgetPasswordContract.Model and ForgetPasswordModel. It is unclear what g_2 is. The code reads as if these calls are meant to be reactive streams, and presenters probably subscribe to them. So the right fix is to use rx.Observable directly and not keep or wrap the unclear type. Each method's annotations, @Field names and generic payload (ApiResponse, LoginBean, and so on) stay the same. Only the outer type and the import change.

This has to move in lockstep. If the interfaces change but the contracts and models that pass these values along do not, nothing compiles. Any presenter or other caller that uses g_2-specific methods still needs a look, as does the Retrofit setup behind ServiceFactory, which probably needs an RxJava 1 call adapter. A check should confirm the project builds with no b.g_2 import left, and that one login request, such as sendSmsCode, still emits an ApiResponse when subscribed.